OneCategoryView's public method for registering the item event listener is named setmListener. The stray "m" prefix leaks a field-naming habit into the public API and reads oddly at call sites. It should be called setListener, with the same behaviour, and the callers and comments should match.

Right now setmListener stores the listener and then calls loadData. loadData only calls getPresenter().loadOneCategories() when listener is non-null, so setting a listener is what starts the first-level load. The name is probably a slip modelled on an "m"-prefixed field, but the field is actually called listener, so setListener is the natural name. I'm renaming it outright rather than keeping a deprecated setmListener alias. The only caller I know of is CategoryFragment, and that fragment changes along with this view.

The behaviour stays exactly the same: the assignment, the loadData call, and the null case where nothing loads. Besides CategoryFragment's call, the comments that mention the old name need updating: the one in loadData and the one in the fragment. I still need to search the project for any other callers of setmListener. A test should confirm that setListener with a non-null listener triggers loadOneCategories and that null does not.